Several booking-flow bugs need fixing. The payment screen closes as soon as a gateway page merely mentions the success or fail return address in its own query string, before the payment has happened. The time list still offers a slot that only partly overlaps an existing shorter booking, such as a 15-minute consultation at 12:15 inside the 12:00–12:30 slot. Pull-to-refresh on the time list drops the day the user picked. Elsewhere, rotating on doctor or clinic details, or picking the same specialty on another tab, misbehaves. Booking and payment must be reliable.

The payment test currently launches the gateway activity, opens a raw connection to the gateway URL without following redirects, and reads the Location header. It then feeds that target to the WebView client through shouldOverrideUrlLoading, falling back to onPageStarted, and expects the activity to finish. That proves the return address is recognised. It says nothing about false matches. The client probably checks whether the loaded URL contains the success or fail address anywhere, so a gateway page carrying success_url and fail_url as query parameters would close the screen early. Before the real redirect, I will call onPageStarted with the gateway URL plus those two parameters and assert that the activity is not finishing. To do that, the WebView and its client have to be looked up earlier, and the intent's URL needs to be read once and reused. The client fix will probably compare the URL's start or its path rather than check for a substring. I still need to look at that code.

In the service-time test, the only conflict seeded is a booked 10:00 time whose slot lines up with the grid. The slot check is probably an exact start-time match, or something close to it, so a shorter reservation inside a slot slips through. I will reserve a 15-minute consultation for Sara with service 104, on the seeded booking day, from 12:15 to 12:30, directly in the server database before the app starts. Then I will assert that "12:00 PM - 12:30 PM" is not clickable. The day is needed for the reservation, so seededBookingDay() moves above startApp. The existing assertions stay as they are: 11:00 is still offered and 10:00 is not. The app side probably needs a range-overlap test, where a slot conflicts when it starts before a reservation ends and ends after that reservation starts. Note that a reservation ending exactly when a slot begins must not block that slot.

For the refresh bug, the refresh handler probably reloads times for today or for the initial date instead of the selected one. In both flows, right after pickDay I will pull to refresh the times layout. In the service-time flow, the checks that follow only pass on the seeded day. In the pending-reservation flow, "11:00 AM - 12:00 PM" must still be clickable on d1. The pull-to-refresh helper currently lives privately in the browse tests. It moves into the shared AppTest base so that both suites can use it, and it keeps its behaviour of setting the spinner on, calling the layout's listener, and waiting until refreshing stops.

In related suites, the details tests will recreate the activity to simulate rotation and then expect the same doctor or clinic to show again. The browse test will pick Pediatrics on the doctors tab after it was picked on the clinics tab, and expect Mona Saleh and Karim Fares.

The tests should pin down at least these four facts: a page that names the return addresses in its query does not close the gateway, a partially overlapped slot is not offered, a refresh keeps the chosen day, and the real redirect still finishes the payment.